The Robolectric screen tests carry journey codes like "J31" in their class comments and as prefixes on screenshot names such as "j31-standings". These codes mean nothing to anyone reading the tests or browsing the screenshots. Tests and screenshots should describe what they show in plain words, with no code-number prefix.

StandingsActivityTest has a Javadoc that opens "J31:" before describing the drawer STANDINGS flow. It also passes "j31-standings" to AppHost.screenshot once the western list has an adapter. The J-number is a label with no meaning outside some external list. It clutters the comment, and it puts a code-number prefix in front of the screenshot name. The plan is to drop the prefix and keep the descriptive part: the comment begins "Drawer STANDINGS opens…" and the screenshot becomes "standings". The assertions and waits stay as they are.

The same pattern appears in other tests: playoffs (j35/j36), league stats (j32/j33), the games strip (j7), news (j10), the player card (j34) and series subscription (j37). All of them should be renamed the same way so the naming stays consistent. After stripping, the names have to remain unique. "countdown", "bracket", "top10-points" and "top10-touches" look distinct, but any code that relies on the old screenshot names still needs a look. No new test is needed. The existing suites should still pass and write images under the new names.